The settlement screen no longer fits the rest of the app. It still builds its popups with the old dialog builder calls and implements the network listener callbacks under their old names. The shared dialog API and the response listener now use different names across the project, so this activity is out of step with the code it depends on, and it probably no longer compiles. Bring the settlement screen in line so it builds again. The location-permission prompts, the FAILED alert, progress handling and the silent refetch on failure must all behave exactly as they do today.

Today the settlement activity does three things through the popup library. It shows a STANDARD location-permission explainer, both on first open and when the add button is tapped without permission, with an icon, positive and negative text and cancelable set to false. When the FAILED tag arrives it shows a non-cancelable ALERT whose dismissal reopens the account form with the values just sent. It also dismisses a progress dialog in hideProgress. All of these go through getInstance, setStyle, setHeading, setDescription, setPositiveButtonText, setNegativeButtonText, showDialog and dismissDialog. As the response listener, the activity overrides onResponse and onFailure2.

The need comes from the other call sites. The login screen, the beneficiary adapter and the sender-verification screen are all moving to PopupDialog.with, setType, setTitle, setMessage, setPositiveText, setNegativeText, show and dismiss. The listener callbacks are converging on onResult; the adapter, for one, implements com.fenmemex.listener.ResponseListener with onResult. The interface that this activity implements therefore probably now declares onResult and onAction. If so, the @Override annotations on onResponse and onFailure2 would fail to compile. The old builder names would fail too once the library exposes only the new ones.

I'll do a mechanical rename, keeping every argument and every chained option exactly as it is, instead of adding a local wrapper or adapter around the dialog builder. A wrapper would hide the mismatch in one file, but it would leave this screen looking different from its siblings. The other screens are switching to the same chain directly, so matching them keeps one idiom across the project. The builder calls go in the same order with the same values: DialogType.STANDARD or ALERT, the same string and drawable resources, and setCancelable(false). The listener overrides inside the dialogs, onNegativeClicked and onDismissClicked, already use names that the new code elsewhere uses, so they stay as they are.

For the response callbacks I rename the methods and leave their bodies alone. onResult still clears both the progress dialog and the swipe spinner before branching on the tag. onAction still ignores its arguments and starts a silent fetchSettlement(false). hideProgress keeps its null check before calling dismiss, because submitAccount is the only path shown that opens popupDialog, and a response can arrive when no progress dialog exists. The comments in submitAccount that say the reply lands in onResponse need to say onResult. Otherwise a reader will look for a method that no longer exists.

Beyond this file, I still need to look at every class that implements the same listener, and at the request classes such as SettlementStatusRequest that call back into it. A missed implementer would either fail to compile or silently stop receiving callbacks, depending on whether the old method stays on the interface. Any remaining uses of getInstance, showDialog or dismissDialog on PopupDialog elsewhere need the same treatment. Also, appSession.showProgressDialog returns the dialog stored in popupDialog, so its return type needs to offer dismiss.

A test should confirm that the project builds, and then cover the behaviour that must not move. Without location permission, the explainer appears on open and on tapping add, and choosing negative leaves the screen usable. A FAILED response shows an alert that cannot be cancelled, and dismissing it reopens the form prefilled with the submitted account and IFSC. Every response tag dismisses the progress dialog and stops the refresh spinner. A failure callback triggers a fetch without a progress dialog.